In the related-notes strip under a note, the composable keeps the current theme colours in a local named just `t`. The strip has a header row, a loading line, an empty-state message and up to eight note cards, and every colour in it is written as `t.something`. That name tells a reader nothing, and it is easy to confuse with other short locals. I'd like the local renamed to something that says what it holds, so the function reads clearly. Nothing on screen or in behaviour should change. This is part of a wider pass giving meaningful names to single-letter fields and parameters.

`RelatedNotesSection` reads `ThemeColors.shapes.current` once, near the top, into a local `t`. The rest of the function then uses `t` for every colour. The header row uses `t.textMuted` for the "Related notes" label and the expand icon's tint. The "Looking…" placeholder and the empty-state message both use `t.textMuted`. Each card takes its background from `t.noteBackground(n.color)`, its title colour from `t.textPrimary`, and its subtitle colour from `t.textMuted`. So the single letter stands for the active colour set across the whole composable, and a reader only learns that by going back to where it is assigned.

There is no bug here. The problem is that the name is opaque. Related code is getting the same kind of fix: `LazyValueFactory` changes its `t` to `kind`, and several action classes rename `i`, `str` and `mutableState` parameters to `caseId`, `text` and `modeState`. Renaming this local fits that pass. I'll use `colors`, which matches how the toolbar content class already names its `AppColors` field, so the word means the same thing across the UI code.

I could leave `t` and add a comment, or read `ThemeColors.shapes.current` inline at each use. A comment still leaves every use site cryptic. Reading the composition local again at each of about eight places is noisier and repeats the lookup for no reason. A single well-named local keeps the one read and makes every use self-explanatory, so I'll do that.

The rename has to reach every use inside the function, and the lambdas too: the `forEach` over `rel.take(8)` captures the local for `noteBackground`, `textPrimary` and `textMuted`. Before choosing `colors`, I check that nothing in scope already has that name. There are the parameters `app`, `noteId`, `expanded` and `onOpen`, the locals `related`, `rel`, `bg`, `title`, `sub` and `items`, and the loop variable `n`. None of them clashes. `MaterialTheme.typography` is reached through its qualifier, so it is unaffected. The top-level `RelatedNotesIconTint` keeps its name, since it is a file-level constant and not part of this local. Any leftover `t.` would fail to compile, so the compiler will catch a missed site.

Everything else stays as it is. The `LaunchedEffect` keyed on `noteId` and `expanded`, the `remember(noteId)` state that starts at null, the limit of eight cards, the title fallback chain, and the rule that a checklist card shows up to three unticked items all stay untouched. The loop variable `n` is also a short name, but its scope is a few lines and it is obviously a `Note`, so I'll leave it to keep this change small.

A unit test cannot really tell a local rename apart from the old code, so the check is that the project builds and the strip still renders the same. Existing screenshot or UI tests for the strip should stay green without updates to any baselines. If I add anything, I'd have it pin down that each card's background comes from the theme's `noteBackground` for the note's colour, and that the muted and primary text colours come from the active theme. A later change to this function would then keep those colour bindings intact.